On the "team trial started" screen, tapping Done does not close the screen as it should. The view model reports that the user is done, but the screen only accepts an invite-colleagues direction and throws on anything else. The Done signal therefore ends in a crash instead of closing the host activity. The screen's one-off actions should have their own small type that belongs to this screen. They should no longer borrow a shared directions class that other, unrelated screens also use. Done should then reliably finish the host activity once the account data update has returned.

Right now the compose content in ActionsLambda collects the view model's screenActionFlow and builds a remembered listener. That listener casts each item to EndOfTrialScreenDirections and calls handleScreenAction. The handler finishes the screen only when the item is EndOfTrialScreenDirections.ActionToInviteColleagues, and throws s_2 for every other item. The view model sends EndOfTrialScreenDirections.Done once updateMelsaLiaData returns. That item is not the invite-colleagues direction, so the one action this screen ever receives reaches the throwing branch. The root cause is that the screen reuses a general directions class whose members do not match what its own view model emits.

I'm giving the screen a sealed interface in the chooseplan domain package, EndOfTrialTeamTrialStartedAction, with a single Done object. The view model's channel and flow switch to that type. The handler then checks for EndOfTrialTeamTrialStartedAction.Done, and the listener casts to the new type. I could have changed the check to EndOfTrialScreenDirections.Done instead, but that keeps the screen tied to a shared class. That class is being reshaped elsewhere: the navigation package name now holds an unrelated settings type, and other screens import a palette variant. A dedicated type keeps the contract local and lets the compiler keep the emitter and the handler in step. The throwing branch stays for any future action this handler does not know. The view model's flow is a kotlinx Flow, and I wrap it in f_2.of so it fits the collector type this code expects. That adapter probably needs a quick check that it passes items through unchanged. The fragment's class doc also needs to say Done rather than invite-colleagues.

A test should emit Done from the view model and assert that finishScreen runs exactly once, and only after updateMelsaLiaData returns. It should also confirm that no Done is sent when that call throws. The remembered listener still rebuilds only when the screen instance changes or nothing is stored yet.